The HUD's Notice button does nothing useful. The bulletin list and bodies arrive from the server, but nobody sees them. Tapping Notice should show the list. Tapping a row should open that bulletin's text, BACK should return to the list, and the frame's close button should close it. Players need this to read announcements.

When the bulletin list reply comes in, AccountBindScreen stores the titles and URLs in GameData.noticeTitles and GameData.noticeContents. It then calls refreshActivityList, but nothing tells MainHud, so its notice view has no rows to draw. In the same way, a bulletin's body reply sets state 52 and calls showSystemDetail. The HUD's notice dialog, which is probably subState 13 of MainHud, never gets the text. My fix is to call MainHud.initNoticeList once the notice arrays are set. When the body arrives and MainHud.subState is 13, I'll pass parts[1] to GameDialogs.showDialog. Checking the subState means body replies that come while the HUD is not waiting on a bulletin still take only the existing path.

MainHud also needs the list and dialog substates and the tap handling. The frame close goes through UiHelper.handleFrame. The test should drive all of this from real taps. It should check subState 12 for the list, then 13 with GameDialogs.dialogText equal to the body. BACK should return to 12, close should give subMode 0, and reopening the list should show one fewer unread.